The screenshot the test helper writes only captures the activity's own window. Anything the app opens over it, such as a bottom sheet or an alert dialog, is missing from the PNG. The picture should show what a user actually sees on screen, overlays included.

Today png takes the activity's decor view, draws it into a bitmap the size of that view, and compresses the result to the given path. A ModalBottomSheet or AlertDialog lives in a separate window with its own view root, so decor.draw never reaches it. Screenshots from the run command therefore leave out sheets and dialogs.

The helper already has composeRoots(activity), which lists the Compose view roots. I am assuming the first entry is the activity's own content, which needs a check. I will skip that entry and, for each remaining root, take getView().getRootView() so I get the whole overlay window, not just its Compose content. I will read that window's position with getLocationOnScreen, then save the canvas, translate by that offset, draw the window and restore. This draws the overlays on top at their real positions, not all stacked at the origin. A quick test should open a dialog and check that a pixel inside its area shows the dialog's surface colour instead of the background.